The version checks and layout rules in the smart match-parent interstitial use bare numbers: API levels such as 11, 16 and 21 appear as raw integers with the constant name left in a trailing comment, and the centering rule for the loading spinner passes -1 with a comment explaining that it means "true". This is hard to read and easy to get wrong, and the comments can drift from the code. The checks should read in terms of the platform's named constants, matching how the other ad views are being cleaned up, with no change in behaviour on any device.

Right now the setup code in AdlibIntersMatchParentSmart builds a ProgressBar, centers it with addRule(CENTER_IN_PARENT, -1), and explains in a comment that -1 is RelativeLayout.TRUE. Further down, the WebView configuration gates several calls on Build.VERSION.SDK_INT: software layer type at 11 and above, mixed-content mode at 21 and above, render priority at 16 and below, and the file-URL access setters at 16 and above. Each number has an inline comment naming HONEYCOMB, LOLLIPOP or JELLY_BEAN. The numbers are correct. The problem is only that meaning lives in comments the compiler never checks.

The fix is to use the constants directly: RelativeLayout.TRUE for the rule, and Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and JELLY_BEAN for the comparisons. Once the constant is in the expression, the trailing comments add nothing, so I drop them. I trim the progress-bar comment so it no longer talks about -1. An alternative would be to keep the literals and improve the comments, but that keeps the same drift risk. Adding local constants would duplicate what the SDK already provides. VERSION_CODES fields are compile-time constants, so they are inlined, and this works on old devices as long as the compile SDK knows them, which it must already, since the code calls LOLLIPOP-era APIs.

I need to keep each comparison operator exactly as it is. In particular, the render-priority check is "<= 16", which becomes "<= JELLY_BEAN", not "<". The API-16 block stays ">=". The sibling classes get the same treatment. AdlibAdInterstitialNative has several "< 16" background checks, which become JELLY_BEAN. AdlibIntersMatchParentNativeVideo has a ">= 17" check around generateViewId, which becomes JELLY_BEAN_MR1, not JELLY_BEAN, since 17 is MR1. Mapping each number to the right constant is the main way this could go wrong. It is probably worth a project-wide search for other raw SDK_INT literals.

There is no behavioural change to test beyond confirming that the constants resolve to the same values. A small unit test could assert that HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, and RelativeLayout.TRUE is -1. It should also check that the view still shows the spinner centered and loads the WebView on a low and a high API emulator.